Several screens open the current launcher PIN screen with the "key_input_mode" extra written as a raw string. They pass bare numbers such as 2, 4, 5 and 6. Nobody can tell what each number means, and a typo would quietly open the wrong mode. Each call site should state its intent by name.

Right now, MainActivity's change-PIN branch builds an intent that targets FakeLauncherManager.getCurrentComponent(). It adds the string key "key_input_mode" with the value 4 and waits for REQUEST_CODE_CHANGE_PIN. AccountActivity sends the same 4. AppFakeActivity sends 2, AppSettingActivity sends 6, and RetrievePasswordActivity and EmergencyRetrievePWDActivity both send 5. The key string and the numbers are repeated in each caller and mean nothing at the call site. The receiving launcher screen probably reads the same literal key, so keeping them in step is left to luck.

I'll add one shared holder in common.utils with the key and a named mode for each value in use. 4 means change password after verifying, 2 means change or set, 5 means first set, and 6 means forgot password. Every caller then refers to those names. The names must map to exactly the old numbers and key string, or the launcher will pick the wrong flow. The receiving side probably should use the same names too, and that still needs a look. A small test can assert that each name keeps its old key and value.